On the house detail screen, the image pager's auto-advance timer leaks. The details load more than once, for example again when the screen resumes, and each load starts a fresh timer without ending the earlier one. Several timers then run at the same time and the pager skips ahead too fast. Leaving the screen cancels the task but the timer's thread keeps living. Only one timer should run at a time, and closing the screen should end it completely.

In the code that loads the details, I see `scheduledExecutorService` being reassigned to a new single-thread scheduled executor on every load, and the old one is never shut down. `onStop` only calls `beeperHandle.cancel(true)`. That stops the most recent task, but the executor's worker thread stays alive, and any earlier executors keep firing. The fix is to call `shutdownNow()` on the previous executor before creating a new one, and to shut the executor down in `onStop` as well. Since `onResume` loads the details again, a new executor is created there, so killing the thread on stop costs nothing. Cancelling the handle alone, which is what the code does now, is not enough, because it leaves the thread running. While I'm here, `ViewPagerTask` computes `currentItem` on the worker thread, but swipes set it on the main thread. I'll have the task only post a message, and move the modulo increment into the main-looper handler so only one thread touches the index.

The test should count live threads whose stacks mention ScheduledThreadPoolExecutor. It sets a room id, builds the activity, waits until `tv_img_num` reads "1/3", then lets the second load (the one on resume) answer. It then asserts that exactly one more timer thread exists than before. After pause, stop and destroy, the count should return to the baseline.